Several Robolectric tests copy the same steps by hand. They send back-key down and up events to leave an activity. They walk the restored tab and page fragments to reach their goods lists. They read the OkHttp client by reflection to see whether requests are still running. These copies should be shared helpers in the common test base, so the tests stay short and consistent.

In CategoryGoodsTest, the test that checks back leaves the screen sends two KeyEvents to `next`, KEYCODE_BACK with ACTION_DOWN and then ACTION_UP, and then asserts `isFinishing()`. HomePageTest and RankingsTest have the same pair. RankingsTest and FastSaleTest also share a nested loop over the support and child fragment managers to reach each page's `recyclerview_goods`. PhoneLoginTest and MessagesTest each read `mOkHttpClient` by reflection to count running calls. None of this is specific to any one test, so I am moving each piece into AppTestBase as a small protected static helper. HomeTestBase probably inherits from AppTestBase, which would make the helpers reachable here; I still need to check that.

In this file the job is small. I replace the two dispatches with one `pressBack(next)` call and drop the `KeyEvent` import, which nothing else here uses any more. The helper must keep the same order, down and then up, so the existing `isFinishing` assertion still holds without any change to the test.